QinghuaActivity's initView casts each findViewById result to TextView by hand for the previous, play, next and result views. The same redundant casts run through the app's activities and adapters. They add noise and lint warnings. The lookups should read cleanly with the types inferred, and behave exactly as before.

In initView, QinghuaActivity looks up prevbtn, playbtn, nextbtn and resulttv and wraps each lookup in an explicit TextView cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. They clutter the code and probably show up as lint warnings. I drop the casts and assign directly. The fields are presumably declared as TextView, so inference yields the same type. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at runtime, just as it is today.

I choose this over leaving the file alone because the same cleanup is going through the other activities and adapters at the same time. Keeping them consistent matters more than keeping the diff small. Nothing else in this file needs touching, and the click listeners stay as they are. There is no behaviour to test. Building the project, and maybe opening the screen once, is enough to confirm the views still bind.